MainViewModel's UI state can only be a loading-style status, so the chat SDK's login states (preparing, ready, logged out, failed) can't all be shown. The screen should be able to show loading, success, idle and error. MainViewModel should also accept the session helper the app's service module provides.

Right now MainViewModel keeps its state in a MutableStateFlow typed as UiState.Status, starting at UiState.Status.Loading. A collector that maps the chat SDK's LoginState has to write Loading for Preparing, Success for Ready, Idle for LoggedOut and Error for an error. Those are UiState.Loading, Success, Idle and Error, each used through its INSTANCE. None of them fits a flow narrowed to UiState.Status, so I widen both _stateFlow and stateFlow to UiState. The start value stays loading, now UiState.Loading.INSTANCE. Anything that collects stateFlow and matches on Status subtypes probably needs a look so it still handles every case.

Separately, the app's service module hands MainViewModel a SessionExpiryHelper as navigationLinkHandler. So I change that constructor parameter's type and keep its name, which means callers don't change. Nothing on it is called yet. A test should check that stateFlow starts as Loading and that each LoginState value maps to the matching UiState once it goes through the collector.